In ViewSetRevRuleAction, the branch that handles an architecture modeler application casts the result of getPSEApplication() to AbstractPSEApplication, although that result probably already has a compatible type. The cast clutters the code and may trigger a redundant-cast warning. Please tidy it without changing behaviour.

When the application is an IArchitectureModelerApplication, the code casts it to AbstractBOMPanelApplication, calls getPSEApplication(), and then casts that result to AbstractPSEApplication before assigning it to pseApplication. The same branch also fetches the panel via getPSEApplicationPanel(). Next it checks pseApplication, appPanel and appPanel.isShowing() before looking up the architecturemodeler registry. The outer cast only makes sense if getPSEApplication() returned a wider type. I expect it already returns AbstractPSEApplication or a subtype, so the cast is a no-op that the compiler flags.

I'll drop only the outer cast and keep the cast of application to AbstractBOMPanelApplication, since the method is needed on that type. I need to confirm the declared return type. If it is wider, the assignment won't compile, and the cast is actually required. A null return still reaches the existing null check unchanged. Nothing else changes, and a compile plus the current behaviour of the action is the thing to confirm.